Tapping a turbine in the turbine list always opens the internal inspection screen. It does this even when the user picked external blade or debond inspection in the tools grid. Each inspection type should land on its own turbine screen, with internal kept as the fallback.

In SearchActivity's turbine click handler, I store the report id and update the state, then unconditionally call InternalTurbineDetailsActivity.start with the filter. The type the user chose in the tools grid is ignored. The pref manager already exposes getSelectedInspectionType, which probably holds the tile label followed by a space and the category word (text_category_inspection). So I build the same string from resources and compare. External blade goes to TurbineDetailsActivity and debond goes to DebondInspectionActivity. Anything else, including a null or unset type, falls through to the internal screen, so existing behaviour is kept by default. Calling equals on the built string keeps a null type safe.

The string comparison depends on how the tools grid composes the stored value, so I still need to check that it uses exactly this format. Tests should drive the app from the tools grid through to the turbine list and assert which activity starts for the external and debond types. They should also check that the internal screen remains the default.